The callback that parses one page of orders for the achievement screen keeps the requested page number in a field called `type`, and holds the parsed response in a local called `dater`. Both names mislead. `type` reads like a category or mode, but every use treats it as the page index: the first-page check and the handler's `arg1`. `dater` tells a reader nothing. This class feeds the achievement paging, and its class comment even has to explain what `type` really means. Please give these values names that say what they hold, with no change in behaviour.

Today `AchievementDateCallback` takes `(activity, url, type)` and stores `type` in a final field. It uses that field in two places. One is the `type == 1` test that decides whether an empty order list means the user has no orders at all. The other is `arg1` of the 1004 message, which the handler reads as the page index. The Javadoc and the inline comment on the 1004 message both have to say that `type` is the page number. The parsed `JsonDateOrder` sits in a local named `dater`, which says nothing about what it holds.

The fix is a plain rename. I change the constructor parameter and the field to `page`, and the local to `jsonDateOrder`, matching its type. I also update the class comment and the 1004 comment so they say `page` directly instead of explaining a misnamed variable. I could have left the field alone and only expanded the comments, but a name that needs a comment to correct it is the real problem. Renaming also keeps the `== 1` first-page check readable at the point where it is used.

Nothing about control flow changes. Parse failures, a result rejected by `ResultUtils.isResultOk`, an empty body and an empty list all go through the same branches as before. `pageState.pageCount` is still set from `getPagecount()` before the empty-list check. The message is still built with `obtainMessage(1004, page, 0, list)`. The constructor is package-private and keeps its signature, and parameter names don't affect callers. So the call sites in the activity probably need no edits, though I should check they pass a page number and not some other code.

A test only needs to confirm that behaviour is unchanged. When a non-empty list arrives for a given page, message 1004 should carry that page as `arg1`. An empty list on page 1 should take the no-orders path. An unparseable body should post 1007. Any existing tests that cover these paths should pass without changes.